When the wall settings screen shows the "robot is working, set later" bottom dialog and the user taps OK, the screen closes without reporting the paused-clean state back to its caller, so cleaning may not resume. Also, that dialog can outlive the closing activity and leak its window.

Right now the positive button of mRobotWorkingDialog just calls finish(). Every other exit path, including onDestroy, calls setResult(RESULT_OK, Intent().putExtra("isReStart", isPauseClean)) before finishing. That means the caller gets a result telling it whether it should restart the paused clean. Leaving through this dialog skips that step. The caller probably sees no isReStart flag and leaves the robot paused. The fix is to set the same result inside the button callback before finish(). Relying on the setResult call in onDestroy isn't enough, because by that point the result has most likely already been delivered.

The second problem is in onDestroy. If the activity is destroyed while the dialog is still showing, the dialog window is never dismissed, which can cause a leaked-window error. So I'll dismiss it there when isShowing is true, before super.onDestroy(). A test should check that tapping OK returns RESULT_OK with isReStart equal to isPauseClean, and that destroying the activity with the dialog open leaves no dialog showing.